A signed-in user can briefly look signed out. When the app saves another preference, such as the TOTP time offset after a server reply, while a screen reads the session, the read can come back with no login flag, no user id and no token. Screens that check the session at that moment act as if nobody is logged in. Every one-off preference read should return the stored values even while other preferences are being written, so the session stays readable the whole time. The observable flows should keep working as they do now.

Right now every one-shot getter in `UserPreferences` reads through `dataStore.data.first()`. That covers `getStoredToken`, `getCurrentUserId`, `getStoredUsername`, `isLoggedIn`, `resolveOtpOwnerUserId`, the locale, selected-country and TOTP getters, the legacy PIN hash and PIN length lookups, and the guest-merge and restore-backup flags. All writes go through `dataStore.edit`. `saveLoginSession` already puts all four session keys in one edit, so a reader should never see them half-written. The failure is a different one: a read that overlaps an unrelated write comes back empty.

My understanding of the cause is that `data.first()` can read the backing file without DataStore's write lock. If another coroutine is in the middle of writing, for example `setTotpTimeOffsetMillis` called after a server reply, the read can get an empty set of preferences. The caller then sees null for the id and token and false for the logged-in flag. The atomic session save can't help with this, because the missing values come from the read path, not from a partial write.

My fix is to add one private suspend helper that returns a full snapshot by calling `dataStore.updateData { it }`. An identity transform runs under the same lock as writes, so it waits for any in-flight edit and returns the committed preferences. I think DataStore probably skips the disk write when the transform returns equal data, but that's worth confirming. Even if it doesn't skip, rewriting the same contents is harmless. I considered two other options. A retry around `first()` would only make the empty result less likely. A mutex inside this class would cover only writes made through this class and only this instance. Going through DataStore's own lock covers every writer to the store. Having one helper also keeps the reasoning in one place, with a comment explaining why a plain `first()` isn't used.

Every `data.first()` call in the file should switch to the helper, not just the session getters. The bug doesn't care which key is read, and a stray `first()` would quietly bring it back for PIN checks or the country selection. After that, the `first` import is unused and goes away. The flows (`isLoggedInFlow`, `tokenFlow`, `otpOwnerUserIdFlow`) stay on `dataStore.data`. They observe changes over time and aren't single reads, so I'm leaving them alone. The normalisation in `getSelectedCountry` and the 4-or-6 rule in `getPinLengthForCurrentUser` don't change; they just get their values from the snapshot.

There are some edge cases. Reads now queue behind writes. The blocking token getter wraps `getStoredToken` in `runBlocking`, so a caller on a thread that is itself mid-write could wait longer than before. I should check where that is called from. Calling `updateData` from inside another `updateData` or `edit` transform on the same store would probably deadlock or fail. I'll check that no getter is invoked from inside an edit block in this class. A quick look suggests the getters are only used outside transforms. Helpers like `getPinLengthForCurrentUser` take two snapshots, one for the user id and one for the length. Each read is consistent on its own, which matches what happens today.

The test should reproduce the real pattern under Robolectric. It saves a session, starts a background thread that keeps writing increasing TOTP offsets, and has the main thread repeatedly call `getCurrentUserId` for a few seconds while collecting every distinct result. The assertion is that the only value ever seen is the saved id, with no null mixed in. That pins down the behaviour that matters: a stored session stays readable while unrelated preferences are written.